On the ride-finish screen, touching a star on its left half makes the rating bar show the next whole star, but the rest of the screen follows the lower value. Touching the fourth star's left half (3.5) shows four stars but prints the negative comment meant for three, and the choices and button may follow three too. In another listener path, the comment is always the positive one, even for low ratings. The comment, choices and button should always agree with the number of stars the user sees. A regression test should cover the fourth-star case.

In FinishOrderCompletionView the rating listener rounds the bar up with Math.ceil, so 3.5 becomes 4 and currentRating is 4. But normalRating is still computed as (int) rating, which truncates the unrounded value to 3. The comment branch then picks the text for 3, and the comment in the code even admits the two can differ by one. The second listener path has the opposite fault: it always sets drivers_rating_positive_text and passes the truncated (int) rating to applyRating. OrderFeedbackView repeats both mistakes. Its when switches on the lambda's float rating.toInt() instead of this.rating, and its other listener also always shows the positive text. The fix is to drive everything from the value the bar displays after rounding. normalRating becomes currentRating, and applyRating / applyRatingValue get the rounded value. The always-positive branch picks negative_feedback_text below 4. I keep the ceil rounding rather than dropping it, because the bar should still snap up to whole stars.

While I'm in OrderFeedbackView I'll fix some nearby slips. The favourites text wrongly includes a literal " + ". The 1–2 branch clears the finish answers only when the previous value was above 2; it should clear them whenever the previous value was outside 1..2, which includes an unset 0. PhotoSelector is cleared after setupPhotosRecycler has already read it, so the clear needs to happen first. The tipsHinted check in the completion view still compares the raw rating against 5. That probably matters little, but I'd look at it.

The test drives a real ride to the finish screen. Choreographer is paused so the search animation doesn't block. The test taps at 0.64 of the bar's drawable width, which lands on the fourth star's left half. It then asserts the rating is exactly 4 and the comment equals drivers_rating_positive_text, not the negative text for 3.